In ApiCall, the readBodyString helper keeps the error body text in a local variable named `str`. The name says nothing about what the variable holds, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

readBodyString takes the response's errorBody, gets its source and buffer, clones the buffer, and reads the clone as UTF-8. Reading from the clone leaves the original buffer unread for later consumers. The result goes into a nullable local called `str`, which the method returns. It stays null if there is no error body or if the clone is null. The name is just an abbreviation of the type, so a reader has to follow the nesting to see that it holds the decoded error text.

I'm renaming it to `text`. That is short and matches the doc comment's "UTF-8 text". A longer name like errorBodyText would be redundant inside a method already about the error body. I could also restructure the method to return early and drop the mutable variable. I'm not doing that, so the change stays a pure rename with the same null paths and the clone-based read untouched. The variable is local, so nothing else has to change. The original body should still be readable after this call, as before.